The status-bar height lookup in PipTitleBar uses meaningless local names: the dimen class is called `demo`, its instance `drawable`, and the resource id `i1`. That makes a fragile reflective lookup hard to read and review. Rename these locals so they say what they hold, with no change in behaviour.

When `ResourceUtils.statusBarHeight` is 0, the code loads `com.android.internal.R$dimen` by reflection and instantiates it. It reads the `status_bar_height` field and parses it as an int resource id. It then asks `ResourceUtils.context.getResources()` for the pixel size and caches the result in both `ResourceUtils.statusBarHeight` and the local `statusBarHeight` before breaking out of `SBH`. The locals are named `demo`, `drawable` and `i1`. `drawable` is actively misleading, because the object is an instance of the dimen class, not a drawable.

I am renaming them to `dimenClass`, `dimens` and `resId`. The calls, their order, the labelled break and the catch stay as they are, so there is nothing to fix downstream and no behaviour to test beyond confirming it still compiles. I am doing a similar rename in other files, for example `newArray(int i)` becomes `size` in PhotoCreator.